When a list view (schema) is saved with new statistic-card settings together with other fields, the stat-card changes are lost: after saving, the view shows the old cards again. Saving a view should keep the stat cards exactly as submitted.

In the update path, the method builds `schemaObj` from `dataItem`: order info, the active flag, and so on. It writes stat cards through `StatCardRepository.create().update(schemaId, ...)` while it is still assembling the object, which is before `SaveServiceHelper.update(schemaObj)` runs. The stat cards are probably stored on the same view record. If so, the repository writes the new cards first, and the later save of `schemaObj` puts the view's stale field back over them.

I'll move the stat-card write so it runs after `SaveServiceHelper.update(schemaObj)` and before `clearSchemaConfigCache`. That way the cache is still cleared after both writes. I'll add a comment on why the order matters. Another option is to set the cards on `schemaObj` directly, but that would mean reproducing whatever the repository does internally, so I won't. A test should save a view with changed `STAT_CARDS` plus another field such as `ORDER_INFO` or `ACTIVE`, reload it, and check that both the cards and the other field hold the new values.